The code carries leftover locals that do nothing: aliases copied just to be used once, and variables assigned but never read. They clutter the adapters, fragments and dialogs. I want them cleaned out without changing any behaviour, such as the collection toggle in the video pager.

In the pager's instantiate path, the collection button's click lambda does not use viewHolder directly. It goes through finalHolder, a copy made only to be captured. That copy is the usual workaround for a lambda that needs an effectively final variable. The alias adds nothing, because the lambda only uses the holder to call collectionButton.setImageLevel on whichever holder the page uses.

I'll drop the alias and have the lambda read viewHolder directly. That only compiles if viewHolder is never reassigned after its value is set. The branch that ends just before the video lookup probably assigns it, so I still need to check that it is assigned exactly once. If it isn't, I keep a final copy. The toggle itself stays the same: if a CollectionModel exists for the path, delete it and set level 1, otherwise save one and set level 2. A quick check is that tapping twice flips the icon between level 2 and level 1 and leaves no stray records.